A fixed-ratio card gives the wrong height to its content. Its children are sized to whatever height the parent offers instead of the card's own ratio-derived height, so the content does not fill the card. The card's reported measured height also looks off. Content should be measured to the height the card actually takes.

Today `FixRatioCardView.onMeasure` calls super with the incoming width and height specs, which measures the children first. Only then does it replace the card's own size. So a child that matches its parent is measured against the parent's offered height, not width / `FIX_RATIO`. There is a second fault: the height handed to `setMeasuredDimension` is built with `makeMeasureSpec(..., EXACTLY)`. That is a packed spec, not a size, so the EXACTLY mode bits leak into `measuredHeightAndState`. Overriding children's measurement by hand after the fact would duplicate what CardView/FrameLayout already does. The simpler fix is to compute the exact height spec first and pass it to super, then set the measured dimension to the plain size taken from that spec.

A test should build the card with a match-parent child and measure it at 300 px exact width. The height spec should be a conflicting 100 px exact. The test then checks that both `measuredHeightAndState` and the child's measured height are 400. Using `measuredHeightAndState` rather than `measuredHeight` is what catches stray mode bits. Widths that are unspecified or zero still give height zero, which I leave as is.